The percentage helper `accuracy` in TestActivity, used for pass rates and completion rates, uses cryptic single-letter parameter names (s, z, k) and a throwaway intermediate variable. This makes it hard to read and maintain. It should be tidied up for clarity without changing its output.

Right now `accuracy(double s, double z, int k)` gets a `NumberFormat` instance and casts it to `DecimalFormat` through a second local, `f1`. It caps fraction digits at k, sets HALF_UP rounding, and returns s / z * 100 formatted with a "%" suffix. The letters only make sense through the Chinese Javadoc (分子, 分母, 保留小数点). I rename them to numerator, denominator and digits, and update the @param tags to match. I also fold the instance lookup and cast into one `decimalFormat` local.

This is a pure readability refactor, so I keep the behavior exactly as it is. That covers the locale-dependent default format, the HALF_UP mode and the maximum-digits setting. A zero denominator still divides to NaN or Infinity, and the output for that case stays the same. I am not fixing it here. The method is public static, but Java callers pass arguments by position, so renaming the parameters affects no call sites. A test should confirm that the outputs match, for example 1 of 3 at 2 digits rounds to "33.33%".